Every layout emission site in the UI code, whether a row, a column, a card or a form, reaches into a holder called `d40` for the node factory and the setters applied to a freshly emitted node. The name says nothing about what the holder is. Readers can't tell at a glance that `d40.b`, `d40.d` through `d40.g` and `d40.h` are the emit slots for a UI node. The holder should carry a descriptive name, and every site should use it, with no change in behaviour.

Each composable body here repeats the same emission block. It materializes the modifier and calls `composer.b0()`. When `composer.S` holds it creates the node through `composer.l(d40.b)`, and otherwise it calls `composer.k0()`. After that it runs `Updater.set` with `d40.f` for the measure policy (the row or column policy), `d40.e` for the composition locals, `d40.g` for the boxed `keyHash`, then `Updater.init` with `d40.h`, and finally `Updater.set` with `d40.d` for the materialized modifier. In `SectionLambda` the block appears twice: once inside the card column with `columnPolicy`, and once at the end with `rowPolicy`. Nothing is broken. The trouble is that `d40` is an unclear name, and it appears in every layout site.

I'm renaming the holder to `UiNodeEmitSlots` and keeping the member names `b`, `d`, `e`, `f`, `g` and `h` as they are. Renaming the members too would widen the change, and it would risk mismatching a slot with its role across many files. I'm also not pulling the repeated block into a helper. That would change the emission structure that the composer's group bookkeeping depends on, and it is a separate concern. This change is only a rename, so the order of the calls and the values passed stay the same.

The rename has to reach every reference at once, or the build breaks. Besides the two sites in this file, that includes `RowContent`, `QuickRowContent`, `CardContent`, `SignInForm`, `ResultRow`, `PagerPageContent`, `PhotoCardContent` and probably more. The holder's own declaration gets the new name, and I still need to search for any reflective or string-based lookup of the old name. No new behaviour needs tests. A clean compile plus the existing UI tests, which emit a row and a column and check that the modifier and policy are applied, should show nothing has shifted.